Whenever anything under "event_details" changes in Firebase, the event screen's lists fill up with duplicates. Every event shows again, and today's events repeat too, so the list keeps growing. Each update should show every event once, and today's events once.

Before the listener is registered, EventFragment creates todaysList and eventList once. The listener is attached with addValueEventListener, so onDataChange runs on the first load and again on every later change under "event_details". Each run walks the whole snapshot and appends to those same lists. After one update, every event therefore appears twice. Because each callback receives the complete snapshot, the fix is to clear both lists at the top of onDataChange and rebuild them from that snapshot. I prefer this to switching to a single-value listener, since live updates should keep working. Creating new lists inside the callback is also worse, because the adapters probably still hold the old references.

The user fragment has the same pattern with its eventList, so it gets the same clear. A test should write events, open the home screen, then cause another change under "event_details". It should then assert that the all list and the today list each show every event exactly once, and that the event count in the subtitle does not grow.